Image URL helpers for resized and thumbnail requests are reached through a class called AppUtils2 in com.brasanix.tools.util. The name says nothing about its purpose and makes callers look as if they depend on a stopgap duplicate. Code across the personal and circle modules calls it: the lucky-draw reward screen, circle and topic creation, post and recommendation adapters, and others. These helpers should be reached through AppUtils in the same package. The rest of the app should keep requesting the same image sizes and loading images the same way, with only the helper's name changing.

In the lucky-draw reward callback, LuckyDrawRewardCallback, each of the eight reward slots (cases 0 through 7) gets the same treatment. It sets the slot's text from getReward() and loads the slot's image with Glide. The URL for each image comes from AppUtils2.buildResizedUrl. That call takes getImgUrl() and a pixel size from DensityUtils.dp2px at 53dp. The class also imports com.brasanix.tools.util.AppUtils2, which those eight calls use.

The need is a naming and consolidation one. The URL-building helpers, buildResizedUrl and buildThumbnailUrl, should be reached through AppUtils in the same util package, not through AppUtils2. The other callers I'm touching are all the same kind. GoodAuditionAdapter, CreateCircleActivity, HomeIssuePostAdapter, CreateAndUpdateTopicActivity and RecommendedAdapter each import AppUtils2 and call buildThumbnailUrl. I still need to confirm that AppUtils actually exposes buildResizedUrl and buildThumbnailUrl. They must have the same parameter lists and return types as the AppUtils2 versions, and they must be reachable from Java as static calls. In this Java callback I call AppUtils.buildResizedUrl(...) directly on the class. If AppUtils is a Kotlin object, the method needs @JvmStatic for that call to compile.

I'm choosing a straight rename at every call site. The alternative would be a thin delegate in AppUtils2 forwarding to AppUtils, or a deprecated typealias. Either would leave two names for the same thing, which is the confusion I want gone. Every use is a simple import plus qualified call, so swapping the qualifier is mechanical and low risk. I'm not restructuring the eight-way switch in this callback. Its repetition could be folded into arrays of views, but that is a separate cleanup. Mixing it in would make review harder for what should be a pure rename.

Behaviour must stay identical. The arguments passed are unchanged everywhere. Here that means 53dp converted via dp2px against getBaseContext(), and the comment gives the example of 159px at density 3.0. Elsewhere the calls keep their sizes: screen width by 150dp or 200dp, 345 by 150dp, 40dp and 103dp squares, and the avatar sizes in RecommendedAdapter. The placeholder options and the into() targets stay as they are too. Edge cases are whatever the helpers already do with null or empty URLs. communityInfo?.coverImgUrl in CreateCircleActivity, for example, can pass a null. So AppUtils needs to handle null input the same way AppUtils2 does. If the two implementations differ at all, say in query-parameter format or null handling, that difference would change the requested image URLs. I need to compare them before relying on the rename.

Beyond the files I'm editing, other callers of AppUtils2 probably exist across the project. A project-wide search for the name is needed so nothing is left referencing it. Once nothing does, I can decide whether to delete AppUtils2 outright. Build files and any ProGuard or R8 keep rules that mention the class by name also still need a look.

For tests, the useful thing to pin down is the URL output. A unit test should check that AppUtils.buildResizedUrl and AppUtils.buildThumbnailUrl give the expected strings for a few representative inputs, including a null or empty source URL. The expected strings should match what AppUtils2 produced, so an accidental drift in format shows up. Beyond that, compiling both the Java and Kotlin callers is the main check that every reference was updated.